Hiding the canvas, pressing the pause key or changing the screen size now pauses the game even when it sits on the intro or the game-over screen. Those screens should keep their state, so that a tap on the game-over screen still returns to the intro. Only a game that is actually under way should pause.

At present PAUSE_GAME sets STATE to PAUSE_STATE unconditionally and stops sound channel 2. Every caller therefore turns the intro or a finished game into a paused one. That includes hideNotify and sizeChanged, and probably the key handling. Afterwards the game-over tap no longer leads back to the intro, and the intro is replaced by a pause screen. I could guard each caller separately, but they all route through PAUSE_GAME. So the cleanest fix is for PAUSE_GAME itself to leave STATE alone when it is INTRO_STATE or GAME_OVER_STATE. It should still stop channel 2 in every case, so sound halts on hiding regardless of state.

The comments on sizeChanged and hideNotify need rewording to say they pause a game under way. A test should end a game, then send the ad-row keys and the pause key, and assert that STATE stays GAME_OVER_STATE. It should also go through menu and resume and expect INTRO_STATE, and it should check that a tap after game over lands exactly on INTRO_STATE.